When account creation during setup fails on the server for a reason other than a bad or empty email (for example, a campus the server no longer accepts), the user gets no explanation. The progress dialog just closes. Setup should tell the user that the account could not be created and give the server's reason.

Right now `onSetupServerError` logs the first message. It then walks through `pErrorMessage` and opens the email dialog only when an entry is "Email is invalid" or "Email is empty". After that it dismisses `d`. Any other server error, such as "Campus is invalid", therefore dismisses the progress dialog silently, and the user is left on the last setup screen with no hint of what went wrong.

I'll keep a flag that records whether the loop found an email error. If it found none, I'll show a long Toast reading "Unable to create account: " followed by `pErrorMessage[0]`. I use a flag rather than an else branch inside the loop because the error array can hold several messages, and a per-message toast would fire once for every non-email entry. When an email error is present, the email dialog alone should appear, with no toast on top of it.

The existing invalid-email test should now also assert that no toast appears. A new case should set a campus id the server rejects and then expect "Unable to create account: Campus is invalid".